URL existence checking in the URL path input treats any URL whose server reports no content length as nonexistent. HTTP servers often omit that header (for example with chunked responses), so valid web URLs are wrongly flagged. For HTTP, existence should depend on whether the server returns an error status.

In mode 20 the check opens a connection on refurl and reads getContentLength(). A value of -1 sets referr to mesgUrlNotExist, the same as a failed connection. For HTTP, -1 only means the server sent no Content-Length header, which is common for dynamic or chunked replies. So the check confuses a missing header with a missing resource. A real 404 that happens to carry a body length would also pass as existing.

I will special-case HttpURLConnection. I read getResponseCode() and treat anything at or above 400 as not existing. Then I return right away, so the content-length test never runs for HTTP. Redirect and success codes count as existing. getResponseCode can throw, which probably lands in the surrounding catch the way a failed connection does, though that is worth confirming. File and other protocols keep the -1 rule, and I update its comment to say so. Tests should cover an HTTP 200 with no length (accepted), a 404 (flagged), and a file URL that is still judged by length.